A Metric that has been serialized and read back fails once its rules are reloaded or its value is recomputed: the reference to its factory is null, so those calls throw a NullPointerException. Deserialized metrics should keep working exactly like freshly created ones, because they are supposed to survive serialization.

Metric implements Serializable and keeps a reference to its MetricsFactory in _father. That reference is used in two places: updateDefaultRules fetches the common rules through it, and the value computation asks it for the multiplier rule. After deserialization the field is null, probably because it is transient or the factory itself is not serialized, so both paths throw. The factory offers MetricsFactory.getInstance(), which suggests a single shared instance that any metric can fall back on.

I could write a readObject hook to restore _father, but a private accessor that returns _father when it is set and the shared instance otherwise is smaller, and it also covers any other route by which the field ends up null. Metrics built with an explicit factory keep using that factory. Both call sites should go through the accessor, and any other direct reads of _father in the class still need a look. A test should serialize a metric, deserialize it, call updateDefaultRules and check that there is no exception and that the computed value and unit prefix match the original.